The chat room member list item refers to the list library through short, unclear type names such as u, h_2 and d_2. These names do not say what the types are, and the item does not build against the library's documented adapter, item and view holder types. I want the item to use the library's real public types, FlexibleAdapter, IFlexible and FlexibleViewHolder, so it compiles against the published library and others can read and maintain it. The member list must still show each member's name and avatar exactly as it does now.

Right now the item imports eu.davidea.flexibleadapter.u, eu.davidea.flexibleadapter.a.h_2 and g.a.a.d_2. Its bindViewHolder and createViewHolder take a u<h_2> adapter. ChatRoomMemberItemViewHolder extends d_2, and its constructor takes a raw u. Judging by how they are used, u is the adapter, h_2 is the item interface and d_2 is the view holder base. So the fix is a one-to-one swap: u becomes FlexibleAdapter, h_2 becomes IFlexible and d_2 becomes FlexibleViewHolder. The method bodies stay the same. Binding still sets userNameView from UserInfoHelper.getUserName(getAccId()) and loads the avatar through headImageView.loadBuddyAvatar. The holder still looks up textViewName and imageViewHeader.

I could keep the short names and hide them behind local aliases or wrapper classes. That would only cover up the problem and leave two names for each type, so I'm renaming the references in place.

The signatures must still override what the project's AbstractItem declares. AbstractItem probably has to move to FlexibleAdapter<IFlexible> at the same time, and I still need to check it. The holder constructor keeps a raw FlexibleAdapter, which matches what the super call accepts. Other classes that use the same short names also need the rename: DayNumberItemHolder, the chat select activities with their click listener and item lists, and InviteFriendsActivity. So does the TrafficDialog view binder, which uses short names for its binder and finder types. If any file is left on the old names, the build will fail wherever it meets a file that has already been renamed.

A test should check that the build succeeds and that a bound member row shows the user name and loads the avatar for its account id. It should also check that nim_team_member_list_item still contains both view ids, because otherwise binding hits null fields.